Several secondary screens build the same title bar by hand: a title plus a back arrow that closes the screen. This is the school list, auth code, messages, offline QR code, contact and about screens. The copies can drift apart and make every new screen longer. The boilerplate should live in one shared place, and each screen's visible behaviour must stay exactly the same.

In SchoolListActivity.onCreate I find the title_bar view and cast it to TitleBar. I set the title to home_school_title, make the left button visible with svg_back, and attach a listener that calls finish() when the tapped button's tag is TitleBar.TitleBarButton.Left. AuthCodeActivity, HomeMsgActivity and OfflineQrCodeActivity repeat this nearly word for word. CallUsActivity and SettingAboutActivity do the same with a titleBar id and a cast tag check. All of them already extend BaseActivity, so a protected helper there that takes the TitleBar and a title resource is the natural home. A standalone utility would need the Activity passed in just to call finish().

Each call site keeps its own findViewById and its own id. The layouts use two different ids, so the helper should not look up the view itself. In the CallUs and About screens the listener currently casts the tag before comparing. The helper compares the tag directly, which should still match the enum constant. The school list logic after the title bar stays untouched. A check should confirm, on each screen, the title text, that the back icon is visible, and that tapping it finishes the activity.